In NewEtaxDeductService, some JSON values are built with explicit boxing calls, such as Boolean.valueOf(false) for continueFlag and Integer.valueOf(0) for currentOrgId. This is noisy, out of step with the other put calls nearby, and may get flagged by static analysis. The explicit boxing should go, with the request and response payloads staying exactly the same.

Right now the paging loop sets continueFlag with Boolean.valueOf(false) when endFlag is anything other than the string "false", and with Boolean.valueOf(true) when more pages exist. The request builder sets currentOrgId with Integer.valueOf(0) and jksbz with Integer.valueOf(1). Passing the literals straight to put lets autoboxing make the same Boolean and Integer objects. JSONObject.put takes an Object, so the value stored and what it serializes to should not change. This is a readability cleanup, not a behaviour fix.

I am not reaching for Boolean.FALSE or a string "0", because a string would change the JSON type the remote service gets. Bare literals match the style of the neighbouring puts, such as the one for synctype. I should still check whether the JSONObject library has primitive put overloads. If it does, they should store equal values anyway. Any test should confirm that continueFlag is still a JSON boolean and that currentOrgId and jksbz are still the numbers 0 and 1.